The merchant sharing flow only seems dependable for a request that arrives as a link and asks for data the user already has. Three cases need to work properly. A merchant QR code scanned with the wallet's "Share My Information" button should open the same required-fields screen. A request for vehicle and insurance details should warn the user who has none, and then refuse to share while naming exactly what is missing. Outdated or server-unknown requests should never show a Share option. Without this, users could act on expired or bogus requests, or send incomplete data.

Today the one end-to-end check follows a share link into `MerchantQRRequiredFieldsActivity`, confirms with "OK", and then expects the share history to list "Information shared with Front Range Car Rentals on…". Nothing covers a code that enters through the scanner. There, the payload comes back as a zxing capture result carrying JSON such as `{"ExtraInformation":{"Destination":27}}`, not as a URI with a `Destination` query parameter. The scanner result handling probably needs a look so that this JSON is parsed into the same destination and sent to the same required-fields screen. I would rather have both entry points converge on one activity than build a second screen for scans, so the checks on missing data and expiry live in one place.

For a vehicle quote request (destination 27), a user without vehicle registrations or insurance cards should first see "You do not have vehicle registrations and insurance cards. Do you still want to share?". If they accept and press Share, the share must not go through silently. It should stop with "Missing required information: VehicleRegistration, VehiclePlateNumber, InsuranceCard", listing the field names in that order. For an outdated request (destination 99 in the test), I show a "This QR code has expired." toast and finish the activity at once, before anything is fetched. When the server does not recognise a destination (55 in the test), the screen stays open but says "This merchant request is not known." and offers no Share control. That way the user is told why nothing is offered, rather than the screen just vanishing.

The tests should pin down several things. The scan path must reach `MerchantQRRequiredFieldsActivity` through a real `CaptureManager.resultIntent` result. The warning, the missing-fields message and the toast text must match exactly. The activity must be finishing for the expired case. The unknown case must have no "Share". The `forResult` and `seesNo` helpers come from other test packages, and they probably need checking or extending so they can drive an activity result and assert something is absent.